The native small template no longer matches the shared native building blocks. Its call to the common container uses parameter names that have been renamed, and so does its icon call. It also borrows the medium template's padding constant. It should compile against the current shared API and stay visually consistent.

NativeSmall passes `hasSponsored` and `mainLinkOnClick` to NativeContainer. Those names no longer line up with the container's parameters: NativeMedium now passes `showSponsoredLabel` and `containerOnClick`. The header still appears exactly when sponsor text exists. That coupling is the point of the comment above the call, so I keep `data.sponsored != null` as the value and only rename the argument. The click handler is still `data.mainLinkOnClick`, now passed as `containerOnClick`. The icon call changes the same way: NativeMedium's icon now takes `imageUri`, and I give `IconImageSmall` the same argument name instead of `uri`.

The row's start and end padding uses `NativeMediumContentHorizontalPadding`. That ties the small layout to the medium template's constant. I switch both sides to `ContentHorizontalPadding` and leave the top and bottom logic as it is: zero top when a header is present, otherwise `ContentVerticalPadding`. I still need to check that `ContentHorizontalPadding` is defined and reachable from this file. I also need to check whether its value differs from the medium constant, because that would shift the small layout slightly. A preview or screenshot test should confirm two things: the sponsored header shows only when `sponsored` is non-null, and the icon and text keep the same spacing.